The registration screen, step one of creating a member, calls shared helpers by names that don't match the rest of the app. This affects the analytics logging call, the mobile-number check, how the two AlertDialogs are built from their builders, and the method overridden on the integrity-check SuccessCallback. Other screens, such as account transfer and the service-application pages, are being aligned at the same time. This screen needs to follow the same conventions so it builds against the shared helpers and behaves like its siblings. Validation messages, dialog flow and logged event labels should stay the same.

On open, this activity logs an analytics event with the labels "登入" and "登入-我要註冊" through globalVariable.logFirebaseEvent. When the user submits, it shows "手機號碼不正確" on accountInputLayout if the field is empty or fails InputValidator.isValidPhoneNumber. Otherwise it builds a non-cancelable confirm dialog from an AlertDialog.Builder using an unclear method named a(). On confirm, it runs verifyIntegrity with an anonymous SuccessCallback whose override is named onResult. The TPPIP member branch builds its dialog through the same a() call. The companion screens now call logFunctionEvent and InputValidator.isMobileNumber. If SuccessCallback's method is really onSuccess, the @Override on onResult probably fails to compile, or at best never runs, and then the progress dialog would never be dismissed.

The fix is to rename the call sites rather than add forwarding aliases in the helpers. Aliases would keep two names for the same behaviour, and the other activities are already moving to the single set of names. For the dialogs, create() is the standard AlertDialog.Builder method. Calling it keeps the existing order of setCancelable(false) and then show() intact. Both dialog sites need the change, not just the one in the confirm path.

Before relying on isMobileNumber, I still need to check that it accepts and rejects the same inputs isValidPhoneNumber did. Any difference would change who can register. The empty-string check stays ahead of it, so an empty field still gets the same message. I also need to confirm that logFunctionEvent takes the same four arguments in the same order. A test should cover four things. An empty number and a malformed number each show "手機號碼不正確" on the account field. A valid mobile number reaches the non-cancelable confirm dialog. A successful integrity check dismisses the progress dialog and continues. The screen-open event is logged with the unchanged "登入-我要註冊" label.